The Effect class works correctly but is hard to read. Arithmetic, comparisons and array indexes are wrapped in redundant parentheses. Several updates are spelled out longhand instead of using compound assignment or increment. The particle loop uses an unhelpfully named counter, and one local in the mission-unlock drawing has a misleading name. An integer is also turned into a string through an empty StringBuffer append. I want this file tidied into plain, idiomatic Java so it is easier to review and maintain. The behaviour must not change at all: every value, draw call and branch has to come out exactly the same.

The Effect code runs fine. It just reads as if every subexpression were parenthesised defensively. The problem shows up in many places: conditions such as `(type == 1) || (type == 2)`, assignments like `param = (param + delta)` and `posY = (posY + 1)`, index expressions like `particles[(2 + ii * 7)]`, and the `frameSizes` and `sequences` lookups. Nothing is wrong in the logic. The noise simply hides what each line does, and the inconsistent bracketing in the particle loop (`1 + (ii * 7)` next to `(2 + ii * 7)`) makes related lines look different when they are not. I want a pass that strips redundant grouping, uses `+=`, `-=`, `|=` and `++` where the code already does a read-modify-write, and renames a couple of locals.

Since this is meant to change no behaviour, the main risk is operator precedence, so I check each expression where I drop parentheses. In the fade alpha, `255 * (duration - frame) / 3 << 24` still shifts the finished quotient, because shift binds more loosely than `*` and `/`. Multiplication and division are evaluated left to right, so the truncating division happens at the same point as before. In the colour masks, `alpha | c1 & 0xffffff` still masks `c1` before the OR, because `&` binds tighter than `|`. `duration - frame + 1` is still left-associative, and so is `num * base / max` in `ratio`. `posY - 4 + shakeOffsets[shakeIndex]` is unchanged. In `glyphHeight` I keep the parentheses around `(digit + fontIdx) << 1` before adding 1. Those parentheses matter, because without them `+ 1` would bind into the shift. The same goes for `1 + (animStep << 1)` in `loadFrame`. I also keep the parentheses around the ternaries inside `posX + (...)`, because `+` would otherwise swallow the condition. The `(anchor & Graphics.HCENTER) != 0` test keeps its grouping too, since `!=` binds tighter than `&`.

For the small idiom changes, `flags |= 4`, `param += delta`, `duration -= 10` and `posY++` are exact equivalents on these int fields. Swapping `new StringBuffer().append("").append(num).toString()` for `String.valueOf(num)` gives the same decimal text for every int, negatives included, so `measureText` gets an identical string. I leave the other StringBuffer chain, the one that builds the mission-unlock message, alone. It concatenates real pieces, and rewriting it adds nothing to readability.

On naming, the particle loop counter `ii` becomes `i`. No other `i` is in scope inside that branch, so nothing is shadowed. The local `dailyIdx` in the negative-`param` branch is really an offset into the mission strings starting at index 163, and the text it feeds says a mission is being unlocked. Calling it `mission` matches that use. I consider also renaming things like `worldX`, which is briefly reused as a random roll before it holds a coordinate. Splitting that would change the code's structure rather than just its surface, so I keep this pass to syntax-only edits.

All of these edits are local expressions and private or local names. No method signature, field or constant changes, so nothing outside this class needs to be touched. The multi-line `fontIdx == 70 || ... == 82` check collapses onto one line, and that is purely a matter of layout.

A test should pin down exact equivalence. It should feed `drawWithFade` frames across the fade window and confirm the computed alpha values. It should check `ratio` at a few values, including `max == 0` returning -1. It should compare `drawNumber` output for font 181 with negative and zero inputs, and run the particle update for several ticks from a seeded random source to compare the `particles` array against the current behaviour.